Click actions such as LaunchVerification implement a project-local callback interface, Handler2, rather than Kotlin's standard zero-argument function type. Code that expects a plain Function0 cannot accept them without an adapter. They should be ordinary Function0 callbacks, consistent with the rest of the callback code.

LaunchVerification implements Handler2. Its invoke() takes no arguments: it builds a SubmitTask from the four input states, the holder and onDone, hands it to TaskRunner.launchTask with the scope, the two task states and the counter, and returns an Object. That shape already matches kotlin.jvm.functions.Function0. So I only need to swap the implemented interface, drop the functions.Handler2 import, and fix the @Override comment. The invoke body does not change. The Function0 import is already in the file.

This can't be done in this class alone. Every place that types a field, parameter or cast as Handler2 has to move to Function0 too, or a LaunchVerification will no longer fit there. That includes ClearAction, OpenAppSettingsAction, HandwritingNode's callback, and the remembered-value cast in ButtonComposables. The sibling interfaces Producer, Collector and Function2 under functions probably move to Function1, Function3 and Function2 at the same time. Any files still importing r4.Function0 should also use the Kotlin one. A test should check that invoking the action through a Function0 reference still launches the task with the same states and counter.